Three method parameters in MediaBrowserDialogFragment carry the "m" prefix that this class otherwise reserves for member fields: in createMomentOverDurationDialog, in the static newInstance factory, and in setMediaBrowserDialogCallback. Someone reading these methods can mistake a local argument for instance state, which matters most where a parameter is assigned straight into the mCallback field. Please rename them so that only fields carry the prefix. Behaviour must not change at all. This is a readability and naming-convention fix only.

The class uses an "m" prefix for fields such as mCallback. Three parameters break that pattern. The first is mDialogType, passed to createMomentOverDurationDialog and used only as the switch subject. The second is mDialogClick in newInstance, which is handed to setMediaBrowserDialogCallback. The third is mMediaBrowserDialogClick, which that setter assigns to this.mCallback. In the setter the line reads as field-to-field, which is the clearest case of the confusion. In createMomentOverDurationDialog a reader could also wonder whether the switch reads a field named mDialogType rather than the argument.

The fix is a plain rename: dialogType, dialogClick and mediaBrowserDialogClick, each updated at every use inside its method. Parameter names do not affect callers in Java, so nothing outside these methods needs to change. I could reword the setter so it doesn't need the "this." qualifier, but keeping "this.mCallback = …" is harmless and keeps the change small. I also have to check that none of the new names shadows an existing field. The only field I know these methods touch is mCallback, so the new names look clear, though the rest of the class still needs a look. The Javadoc @param tag on setMediaBrowserDialogCallback still names mMediaBrowserDialogClick. It should be updated to match so lint and IDE warnings stay quiet.

I am leaving the existing comments untouched. That includes the note that the callback lives only in a field and is lost on re-creation, and the note that unmatched types produce an empty message. This is a no-op refactor, so no new test is needed. The app should compile and dialog behaviour should be identical, and any existing tests of newInstance and the dialog types should still pass.